The static click and change callbacks on SettingsFragment have numbered names such as onPreferenceClickThree. These names say nothing about which setting they handle, so tracing a preference to its behaviour is slow and easy to get wrong. Each callback should be named after what it does, for example the push notifications entry.

PreferenceClickHandlerThree forwards onPreferenceClick to SettingsFragment.onPreferenceClickThree, and its Javadoc names that same method. In SettingsFragment, that method calls SettingsActivity.startWithType with "push" and returns true. So it is the push notifications entry, but nothing in the name says so. I am renaming it to onPushNotificationsClick, which says what the method does. The other numbered click and change callbacks get the same treatment (onFacebookClick, onEditModeClick, onLogoutClick, onHidePostChange and others), so the naming stays consistent. I am leaving the handler class names alone. Renaming the callbacks is enough to make the mapping readable, and it keeps this a narrow rename.

Every delegating handler has to switch to the new name in both its call and its Javadoc. If I miss one, it fails to compile, because the old static method is gone. I still need to check that no other caller of onPreferenceClickThree is left anywhere. Behaviour does not change. A test only needs to confirm that clicking the push preference still opens the "push" settings screen and returns true.